The save routine in ConfigureViewModel keeps the user's selected pictures in a local variable named `bmpList`. The list holds picture entries with a uri, an optional imageId and an index, not bitmaps, so the name misleads anyone reading or changing the save flow. The variable should get a name that says what it holds. Saving must behave exactly as it does now.

The save routine takes `borderColor.value ?: listOf()` into `bmpList`. If that list is empty, it throws SaveWidgetException with the `warning_select_picture` message, and by then the widget folder already exists. Otherwise it copies only the entries whose `imageId` is null, renumbers every entry's `index` from 0, and hands the same list to WidgetSaveRequest. Nothing in that path works with bitmaps. The entries are pictures the user picked, so I'm renaming the local to `selectedImages` at all four places it is used. Each use reads more plainly after the rename.

I could also rename the `borderColor` property the list comes from, since that name is unclear for a list of pictures. But it is probably read elsewhere, so renaming it would touch other code. I'll keep this to the local and note `borderColor` for a later look. Behaviour does not change. Existing tests should still hold: an empty selection throws with the warning string, only entries without `imageId` are copied, indexes come out 0..n-1 in list order, and the request receives that same list.